Many local variables and parameters in FolderIcon have meaningless names such as n, n2, n3, n4, n5 and int1. These appear in the folder background setup, createFolderIconWithLayout, getGridScale, dropIntoWorkspace, onMeasure and setPadding. Because of them, the span, screen and measurement logic is hard to follow and easy to get wrong when edited. I want these names to describe what the values are, such as a layout resource, a container id, a span size, a target page, a screen id, measure specs or padding sides. Behaviour must stay exactly the same, including every public method signature's types and order.

FolderIcon reads "pref_folder_background_color" in three folder-creation paths. Each stores the result in a local named int1 and applies it through setFolderBackground only when it differs from -1. createFolderIconWithLayout inflates a layout from a parameter called n, and getGridScale switches on a parameter also called n, checking for -200 and -100. dropIntoWorkspace uses n for the requested span index and n2/n3 for the span. n4 is the page the icon moves to, and n5 is the screen id. onMeasure and setPadding take n-style parameters that shadow the framework meanings. The existing comments already describe the roles, so each name can be read straight off its usage.

dropIntoWorkspace is where the current names hurt most. It picks a 3x1 span when the index is 1 and 2x2 otherwise, then searches the current drop layout. If both coordinates stay negative, it scans pages from the current one forward. If nothing is found there, it creates a new screen whose id is maxScreenId plus one. The -1 sentinel in n4 decides between resizing in place and posting a FolderIconMoveTask. Naming that variable targetPage makes the comment "stays -1 when the current drop layout had room" readable without tracing every assignment. Renaming n5 to screenId links it clearly to folderInfo.screenId, which it starts from and is written back to.

The names I'm using are spanIndex, since it is assigned to folderInfo.spanIndex, and spanX/spanY, since they go into folderInfo.spanX/spanY and findCellForSpan. Then layoutId for the inflated resource, container for the grid-scale switch, widthMeasureSpec/heightMeasureSpec for onMeasure, and left/right/bottom for setPadding, matching the View API. topMargin in setPadding already has a good name and stays. I considered pulling the three duplicated background blocks into a helper, or giving -1, -100 and -200 named constants. That would change structure and not just readability, so I'm limiting this to renames and leaving any consolidation for a separate change.

There are a few edge cases to watch. The new names must not collide with existing fields or locals. dropIntoWorkspace already has currentDropLayout, originalLayout, newLayout and array/array2, and none of those clash with spanX, spanY, targetPage or screenId. Writing folderInfo.spanX = spanX is unambiguous because the field is qualified. In setPadding, topMargin is still used for both the margins and the label padding, while the view's own top padding stays 0. In getGridScale the switch cases and the scale multiplication stay untouched.

Nothing outside this class should need edits. Parameter names are not part of a Java call site, and only locals and parameters change, while every method signature keeps the same types and order. Callers of createFolderIconWithLayout, getGridScale and dropIntoWorkspace compile as before. Reflection or serialization does not depend on local names. The surrounding comments that mention n4 should be updated to targetPage so they stay accurate.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. dropIntoWorkspace(1) should give a 3x1 span and any other index 2x2. When the current layout has room, the icon resizes in place without changing screenId. When no page has room, a new screen is created with maxScreenId + 1 and maxScreenId advances. getGridScale should return 1.0 for containers other than -200 and -100. onMeasure should measure the label at half height in expand mode 0. setPadding(4, 12, 4, 0) should give own padding (4, 0, 4, 0).